The shared helpers in AppUtil for splitting comma-separated text and for triggering a vibration both carry a stray "2" suffix, as splitCommas2 and vibrate2, though no other variant exists. The suffix suggests an older or alternative version that isn't there, which confuses anyone reading the scenario-parsing or input-feedback code. I want these helpers to have plain, descriptive names. Every caller in the view class and the activity should use the new names. Behaviour must stay exactly the same, and the project must still build.

AppUtil has two small static helpers that the rest of the code uses heavily. The comma splitter turns line breaks into commas, then splits on commas, and drops any text after the last comma. That is why the callers in the view class append a trailing comma before calling it. The vibrate helper calls the system Vibrator for the given duration, but only when muteFlag is 0. Both names end in "2". As far as I can tell there is no unsuffixed twin, so the suffix tells the reader nothing and hints at a distinction that doesn't exist.

The fix is a rename: splitCommas2 becomes splitCommas, and vibrate2 becomes vibrate. Before I reuse those names I should check that AppUtil doesn't already declare a splitCommas(String) or vibrate(Context, int). A clash would either stop the build or silently send calls to the wrong body. I could add new names and keep the old ones as deprecated forwarders. With a small, self-contained set of callers, though, that only leaves two names for one thing, so I'll do a straight rename and update every call site.

In the view class, the splitter is used in several places. One is the text lookup that reads a row from textGroups[5] and checks the cell count against a column. Another is the two condition branches in the scene-matching loop, which read from textGroups[5] indexed by sceneTable[row][2] and from textGroups[4][area]. The last is the loop that builds sceneTable from textGroups[3], where the comment explains that the trailing comma terminates the last field. All of these keep their explicit trailing comma, because the helper's handling of that comma doesn't change. The ADV_SYSTEM activity also splits a string with the helper, and that call needs the new name too.

The vibrate calls are spread across the script command handler and the touch input code. In the script handler, one call follows saveData() with 200 ms, and the VIB token passes a duration read from the script. In the touch code, one 50 ms call fires when holdFrames reaches 13 alongside playSound(5) and the "KEY_LOCK" log. There are also the left, centre and right soft-key presses, which set keyFlags bits 0x0080, 0x0100 and 0x0200, and the buzz that fires when inputPhase is 0, keyFlags differs from previousKeyFlags and one of the low six bits (mask 0x003f) is set. Each call keeps its context and duration. Only the method name changes.

There are few edge cases because no logic moves. Since these are static calls resolved at compile time, any caller I miss fails the build rather than behaving differently. That makes the compiler the main check. I'll still search the whole project for the old names, including any reflection or string references, though I don't expect any.

A test should check that behaviour is unchanged under the new names. splitCommas should split input with CRLF line breaks and a trailing comma into the same fields as before, and it should still drop text after the final comma. vibrate should do nothing when muteFlag is non-zero. Parsing a known scenario table into sceneTable and comparing it with the previous result would confirm that the scene data still loads the same way.